The recharge success binding, like the other binding classes next to it, is written against types and methods with short, unclear names: it extends android.a.o, takes an android.a.d component, and overrides methods called a, b, c and f. This makes it hard to read, hard to check against the data binding library, and fragile to build. It should target the standard android.databinding API under its normal names and keep exactly the same behaviour. The public full-refresh method should be named invalidateAll, so callers use that name.

Today RechargeSuccessBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d and calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the ten slots. It then calls a(root), creates the back listener with new android.a.b.a.a_2(this, 1) and calls refreshAll. refreshAll sets dirtyFlags to 2 and calls f(). c() reports pending work. a(int, Object) accepts only variable id 188. setActivity calls a(0, Activity), sets bit 0, notifies 188 and calls super.f(). a(int, Object, int) dispatches field changes, b() applies the dirty flags, and a(int, View) finishes the activity when one is set.

The problem is that nearly everything is called a. Only the argument shapes tell the constructor's mapping call, the root tagging, the registration in setActivity, the variable setter, the field-change hook and the click callback apart. A reader cannot tell which base-class contract each one fulfils, and a wrong override is easy to miss. Targeting android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and generated.callback.OnClickListener with its Listener makes each role explicit. The mapping call becomes mapBindings, a(root) becomes setRootTag, a(0, Activity) becomes updateRegistration, f() becomes requestRebind, and c() becomes hasPendingBindings. The two-argument setter becomes setVariable, the three-argument hook becomes onFieldChange, b() becomes executeBindings, and the click callback becomes _internalCallbackOnClick.

I could keep the short names and add comments explaining each one, but that does not help the build. An override only works if its name matches the base class exactly, and @Override only catches a mismatch once the real names are used. refreshAll goes the same way and becomes invalidateAll. The base probably declares that method, so a differently named one would not satisfy it and nothing would run it on a full refresh. The bind(View, DataBindingComponent) factory changes its parameter type to match the constructor.

Behaviour must not move. The flag values stay the same: the full refresh still writes 2, setActivity still ORs in 1 and still calls notifyPropertyChanged(188), and the tag check for "layout/activity_recharge_success_0" is untouched. The click callback still checks that activity is not null before calling finish. The constructor keeps its order: tags are cleared, the root is tagged, the listener is created, and only then is the first invalidation requested, so the first pass finds the listener ready. I need to be careful with the two-argument and three-argument a methods, because swapping setVariable and onFieldChange would still compile in spirit but would break variable setting and change tracking.

The sibling bindings need the same treatment so they all share one base. RechargeRecordBinding needs it, and so does RemoveGagBinding, where setContainedBinding replaces b(...) and the included binding's markAllDirty and c() become invalidateAll and hasPendingBindings. RegisteBinding also changes: its text watchers become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. Any caller elsewhere that still calls refreshAll or markAllDirty needs a look and has to switch to invalidateAll.

A test should show that the class compiles against the standard library and that bind returns an instance for a view carrying the expected layout tag. It should check that setVariable returns true for 188 and false for other ids, and that hasPendingBindings is true right after construction. It should also check that invoking the back callback finishes a set activity and does nothing when no activity is set.